The bill extras screen still depends on the old utility, settings and preference-store classes from the top-level `util`, `settings` and `storage` packages. The rest of the app has moved to the consolidated helpers under the `app.*` packages. Because of this split, the fragment no longer fits with its neighbours and probably fails to build.

Please point this screen at the same helpers the repository and activity code now use, so the whole app shares one source for:
- debug logging
- date parsing and formatting
- currency lookup
- subscription and print checks

The screen's visible behaviour should stay exactly as it is.

Today the fragment uses a static helper, `AppSettings` from `util`, for nearly everything that is not view code. That covers the debug guard around `printStackTrace` in every catch block, plus `formatTimestamp`, `formatDateWithPattern`, `parseDate` and `getCurrencySymbol`. It also covers `isPrinterSupportEnabled`, `getSubscriptionType`, `isPrintEnabled` and `isSamsungLollipop`. It imports `PreferenceStore` from a bare `storage` package and uses a `SettingsStore` from `settings` inside the SMS switch listener. The other data classes already come from `app.storage`, such as `SmsPurchaseDao` and `TaxInfoManager`.

The need comes from the wider move. `BillRepository`, `SmsSubscriptionActivity` and `ViewInventoryReportActivity` are all switching to `app.util.AppUtils`, the first two also to its `debugMode` flag, and `SmsSubscriptionActivity` to `app.storage.PreferenceStore`. This fragment is one of the stragglers. If the old packages go away, it stops compiling. Even if they stay, there would be two helper classes that can drift apart.

My plan is a straight substitution with no behaviour change.

`AppSettings.X(...)` becomes `AppUtils.X(...)` for each static call, keeping the same arguments. I am assuming the consolidated class exposes methods with matching names and signatures. I still need to confirm `formatTimestamp`, `isPrinterSupportEnabled`, `isSamsungLollipop` and `getCurrencySymbol` on it, since the other files only exercise some of them.

The old `AppSettings.DEBUG` constant becomes `AppUtils.debugMode`, the field the other files already read. I assume the two mean the same thing. If `debugMode` is mutable rather than a compile-time constant, the only difference is that stack traces might print under a different condition, which is harmless.

The `storage.PreferenceStore` import moves to `app.storage.PreferenceStore`. The `settings` import is dropped. I considered adding an import for the store that replaces `SettingsStore`, but that class is `app.db.PreferenceStore`. Its simple name clashes with the `app.storage.PreferenceStore` already imported for the `prefs` field. So I write it fully qualified at its one use in the SMS switch listener. I need to check that `app.db.PreferenceStore` offers `getInstance(Context)` and the same methods the listener calls on `ss`.

The logic around these calls stays as it is:
- Subscription type 9001 still means "no plan".
- The SMS switch is still shown checked only when printing is enabled and the plan type is 9002.
- Due-date and quote-date labels still use the "dd MMM yyyy" pattern.
- The paid-versus-unpaid choice in `applyPickedDate` still compares the payment total against `grandTotal`.

The `JSONException`/`ParseException` handlers keep swallowing errors and leave the previous values in place. For example, `additionalChargesTotal` is kept when "total" is missing. Only the guard on the logging changes.

I also need to check for leftovers. Any other fragment or class still importing `util.AppSettings`, `settings.SettingsStore` or `storage.PreferenceStore` will need the same treatment before the old packages can be deleted. I will also search for any reference to the fragment's old helpers from resources or reflection, although that seems unlikely.

For tests, the main check is that the module builds without the old packages on the classpath. Beyond that, a fragment test should pin down that:
- Picking a date on a type 2 bill renders the quote date formatted with "dd MMM yyyy".
- For other types, an underpaid bill shows the unpaid status with the bill date, and a fully paid one shows the due date.
- The SMS switch reflects the print setting combined with plan type 9002.
- The SMS row visibility follows printer support.
- A malformed additional-charges JSON does not crash the screen.